When the property menu checks a property payment status, the result handling is an inline lambda in the view model, and the shared callback class cannot be used because it takes a state object and the wrong listener interface. The result should reach the existing handling through that callback so that it updates the screen state.

Today `MenuPropertyCallback` implements `ValueListener`, exposes `onValue`, and wraps a `MenuPropertyState`. Meanwhile `MenuPropertyViewModel` subscribes to `interactor.checkPaymentStatus` with a bare lambda that calls `processCheckPropertyPaymentStatusResult`. The callback cannot be handed to `subscribe`. It does not implement the consumer-style interface that `subscribe` accepts (`o.TaxArrear` with `accept`), and holding a state object gives it nothing to call per result.

I will make the callback implement `o.TaxArrear`, rename the method to `accept`, and store a `kotlin.jvm.functions.Function1` handler. That lets Kotlin pass a lambda straight into its constructor. I am not having the view model implement the interface itself, because keeping the delivery logic in the shared class keeps the body of `accept` in one place. The view model gains a static `read(handler, value)` that simply invokes the handler. The body of `accept` probably needs to go through it, and that still needs a look.

The lambda casts the result to `VehiclePaymentRequest`. That cast should be checked against what `checkPaymentStatus` actually emits, since any other type would throw inside the subscriber.

A test should pin down two things: one emitted result reaches `processCheckPropertyPaymentStatusResult` once, and `mutableState` receives the new state.